The reward video adapters no longer agree on a single contract. They import the bidding result type from different packages. They name the win and loss callbacks differently: some use setBidEcpm and reportExposureFailed, while GroMore uses sendBiddingWin and sendBiddingLoss. The load entry point and the load-start timestamp also go by different names. Every adapter, including the Windmill one, should follow one shared adapter contract, so the reward video handler can tell each ad whether it won or lost the bid the same way. Adding or maintaining a network should not mean guessing which naming it follows.

Today the Windmill reward video adapter imports AdResult from com.elvatix.adunion.ad.bid. It overrides setBidEcpm and reportExposureFailed, both with empty bodies. It does its request in an overridden loadAd. In the load-success, load-error and play-error callbacks, it computes the elapsed time as the current time minus startTimeMillis. The GroMore adapter already differs: it imports AdResult from ad.bidding, calls its callbacks sendBiddingWin and sendBiddingLoss, and measures duration against intervalMillis. So the adapters have drifted apart. The handler cannot rely on one set of names, and anything shared in the base class ends up with several spellings.

I want one interface, AdAdapter, in ads.base, to hold what the handlers actually use. It covers isReady, getCategory, getAdPosition, getEcpm, reportWin(price, second, platformName) and reportLoss(AdResult). AdResult moves to ads.bidding. RewardVideoAdHandler then calls isReady when it filters candidates, reportWin on the best ad, and reportLoss on every other ad, including the case where there is no winner. An adapter-by-adapter alias in the base class would be the other option, and I am rejecting it. It would keep both spellings alive and leave the interface with no single meaning.

For Windmill itself the change is mostly mechanical. I switch the import, rename the two bid callbacks (their bodies stay empty, so the feedback behaviour does not change), and rename loadAd to startLoad. The three elapsed-time sites now read intervalMillis. The field's name is unclear for what it holds, but here it is subtracted from the current time, so it has to be the load start timestamp. I need to confirm that the base class sets it when the load begins. If it does not, every reported useTime would come out wrong. The ecpm handling in the success callback and the uid handling in startLoad stay as they are.

The same renames have to reach Toutiao, Ks and GroMore and the base reward video adapter. Ks also needs one real fix: it reads winResult.platform, but the handler fills platformName, so it has to read that field. Any other adapters or handlers that use the old package or old names probably need the same pass. A test should check three things. First, the handler calls reportWin with maxEcpm and secondEcpm on the best ready ad. Second, every other ad gets reportLoss with the winner's ecpm and platformName, or with 0 and "0" when there is no winner. Third, startLoad is what starts the request, and useTime is measured from the start of the load.